A RunnableBlock launched in mode 1 throws UnsupportedOperationException instead of running. This is the follow-up SuspendRefreshAction posts in its case 0 while the state is still in progress. That path crashes today. It should take the state over again at the same priority that case used, so the refresh completes.

Right now RunnableBlock.invoke handles mode 0 by running the ChannelHandle with the coroutine's continuation. Any other mode falls through to an UnsupportedOperationException, because the mode 1 target type h43 had no declaration. With h43 now declared as an interface, mode 1 can cast target to h43 and call its suspending c with the continuation. That c takes the state over at a priority, and b reports whether it is still in progress. Returning c's result keeps suspension working the same way mode 0 does, so a suspending takeover suspends the block.

For the priority I pass InputMode.PreventUserInput, the value SuspendRefreshAction's case 0 uses in its own call. I read it from that call rather than picking a default so the follow-up matches the first takeover. I also update the class doc to describe mode 1. A test should check that mode 1 calls c exactly once with PreventUserInput, passes suspension through, and leaves mode 0 unchanged.